Opening my own profile for the first time never loads the badges I have won. The first open should fetch them, so that later visits list them. Right now the achievements list stays empty, and users see no record of their badges.

When the badges are not yet in the database, getAchievementCountList calls fetchAchievement() and returns null. That call only builds a Completable. Nothing subscribes to it, so the network fetch never runs, the achievedBadgeDao table stays empty, and every later open goes down the same path. The fix is to actually subscribe. I run it on Schedulers.io() so the caller is not blocked on the main thread, and I log any error through Timber so a failed fetch is not thrown into the void. I keep the null return for the first call because the callers already handle it. Changing the signature to wait for the fetch would touch more code than this needs.

The test signs in and posts a run that wins a badge. It opens the profile once, then waits until achievedBadgeDao.count() is above zero. It pops the profile, reopens it, and asserts that rvAchievements shows exactly one item.